The flashlight menu item decides it can turn on a torch when the device reports any camera at all. A device with a camera but no flash then gets a torch request it cannot honour, and the on/off state ends up wrong. The flashlight should only light when a flash is present, and it should behave that way on every screen that offers it.

Every screen that has the flashlight item computes a variable named hasFlash from hasSystemFeature(PackageManager.FEATURE_CAMERA). That includes TIPSActivity, Continua, CustInfo, SendOrders, Mreception, Vtarutanewitem and others. If the check passes, the code opens the camera and, only when open returned a camera, sets torch mode through the parameters and flips TIPSActivity.flashonoff to true. The name hasFlash promises more than the check delivers. A flashless back camera still passes. I will check FEATURE_CAMERA_FLASH instead, in both the context-menu path and the options-menu path of each activity, and I will update the comments that describe the check. Patching one screen at a time would leave the others inconsistent, so I want all of them changed together.

Tests that turned on only FEATURE_CAMERA to reach the torch now have to set FEATURE_CAMERA_FLASH. That covers this CustomersTest step before the flashlight is clicked. A new test should set up a device that has a camera but no flash, click the flashlight on each screen, and assert that flashonoff stays false. Vtarutanewitem needs its "edit" extra to start.